Searching with spaces, Arabic text, or symbols like & or # returns wrong or empty results, because the typed text goes into the search URL unencoded. Separately, the old results stay on screen after submitting a new search until new data arrives. Both should be fixed so every query is sent intact and the grid clears at once.

Right now the editor action listener clears `adapter.items`, resets `startPage` to 2 and calls `viewModel.loadServers` with the page 1 search query. Two things are wrong. The search text is appended raw after `?s=`, so a space, `&`, `#`, `?` or non-ASCII character breaks the query string or truncates it. Also, the items list is emptied but the adapter is never told. The grid keeps drawing stale rows and may be inconsistent with its backing list until the next refresh.

I'll encode the text with `Uri.encode` over `String.valueOf(search.getText())`. That also turns a null text into "null", which matches what the old append produced. I prefer `Uri.encode` to `URLEncoder`, which emits `+` for spaces. Right after clearing I'll call `notifyDataSetChanged`. Tests should check that a query containing spaces, `&` and Arabic reaches `loadServers` percent-encoded, and that the adapter is empty and notified before loading. Other callers that build search URLs probably need the same encoding, so that needs a look.